getTimestampByDay returns the wrong value for ordinary millisecond timestamps. It keeps the first seven digits, so a 13-digit value like "1505058344806" is not reduced to its last nine digits. Row keys need the within-day part to come out correct for any timestamp length.

Right now getTimestampByDay builds tsZero from ts.substring(0, 7) followed by nine zeros, then subtracts that from the parsed timestamp. That only works when the input has exactly 16 digits. For a 13-digit millisecond timestamp, the prefix plus nine zeros gives a 16-digit number far larger than the timestamp, so the difference is negative and meaningless. The existing comment even admits the result only fits an int for 16-digit input. What is actually intended is to zero the last nine digits, and the sibling copy carries the comment "将后9位置零" to say so. I'll take the prefix as ts.substring(0, ts.length() - 9), so the result is always ts mod 10^9, which fits an int.

An input shorter than nine characters makes the substring index negative, so it throws. Exactly nine characters gives the prefix "", and "000000000" still parses. The comment needs rewriting to match. The same method body in the other HBaseUtils needs the identical fix, and its Javadoc needs to change too. A test should pin "1505058344806" to 58344806 and check that short input throws.